The view models fetch data through two differently packaged client classes, both named ApiClient, one under network and one under http, plus an ApiService under a bare api package. Which client a screen uses depends only on its import. All view models, including the acupoint one, should build their service from one shared Retrofit client and the relocated ApiService, so that network setup lives in a single place and request behaviour no longer varies by screen.

Today AcupointModel imports api.ApiService and network.ApiClient. In loadIntroduce, loadReflex and loadDetail it calls ApiClient.getInstance().create(ApiService.class), then the matching endpoint, subscribes on Schedulers.io(), observes on the main thread and hands the subscription to addDisposable. Sibling models such as RichTextViewModel and SetLoginPasswordModel import http.ApiClient instead, so the app probably has two client setups that can drift apart. I'm moving every model onto com.misadex.RetrofitClient and com.zj.misadex.ApiService. I'm not picking one of the two ApiClient variants, because either choice would still leave two client types in the codebase.

The change in each call site is small. RetrofitClient.getInstance().createService(ApiService.class) replaces the old getInstance().create(...). The endpoint calls (getAcupointIntroduce, getAcupointReflex, getAcupointDetail), the schedulers and the consumers stay the same. So each LiveData should still get the same values on success and on error, as long as the new ApiService declares those methods with the same signatures and return types. I still need to check that. The same swap goes through CommonModel, CNMedicineTreatModel, RichTextViewModel, SetLoginPasswordModel and AlbumViewModel. AlbumViewModel sits in com.misadex itself, so it needs only the ApiService import. Other files probably need it too. Once nothing references the old ApiClient classes, they can probably go. A test should check that each loader still publishes the server result, or null on failure, to its own LiveData, and that the disposable is still tracked.